The factory that builds camera use-case adapters still types the layout settings for the primary and secondary camera as AdapterSettings. The surface processor now describes those same settings as a CompositionLayout. So the dual-camera path has two names for one concept, and callers cannot pass one layout object straight through from the processor side to the adapter side. The factory's public creation methods, and their defaults, should accept the same layout type the rest of the pipeline uses. Behaviour should stay as it is: when no layout is supplied, each camera still falls back to the default.

Today CameraUseCaseAdapterFactory has three entry points. The checked creation method, the plain newCameraUseCaseAdapter, and the synthetic defaults helper that takes a mask and an object each take two AdapterSettings parameters, cameraUseCaseConfig and secondCameraUseCaseConfig. When mask bit 0x10 or 0x20 is set, the defaults helper fills the missing one with AdapterSettings.DEFAULT. Meanwhile CameraSurfaceProcessor and its Factory now take CompositionLayout for the primary and secondary render configuration. The adapter factory is the odd one out, and a caller would have to convert between two types that mean the same thing.

I want the smallest consistent move, so I'm changing the parameter types in all three signatures to CompositionLayout and switching the defaults to CompositionLayout.DEFAULT. The argument names, the null checks through Preconditions3, and the way the defaults helper forwards to newCameraUseCaseAdapter all stay as they are. I'm not adding an overload or adapter that keeps accepting AdapterSettings. That would keep two names for one concept alive, which is exactly what I'm removing. It would also make the mask-based defaults method ambiguous to call.

Several things still need checking. The CameraUseCaseAdapter constructor has to accept CompositionLayout in these positions, or the plain creation method won't compile. The UseCaseAdapterProvider interface declarations need the same type. Every caller that passes AdapterSettings today needs a look, along with anything relying on AdapterSettings.DEFAULT. A test should cover two things. Calling through the defaults path with the 0x10 and 0x20 bits set should hand CompositionLayout.DEFAULT to the adapter for both cameras. Explicitly supplied layouts should reach the adapter unchanged. A null primary layout should still be rejected by the parameter check.